The hand-written Flow wrappers and collectors name their wrapped upstream flow or downstream collector with unclear names such as unsafeTransformInlined, thisUnsafeTransformInlined, `$this_unsafeTransform` and unsafeFlow. These say nothing about what the field holds. They should be renamed to plain, consistent names so the classes are easier to read and maintain. Behaviour must stay exactly the same.

RecipesViewModelCookbookModelViewsFlow keeps its upstream in a private constructor property called unsafeTransformInlined. Its collect passes a new RecipesViewModelCookbookModelViewsCollector to that upstream on every call, and that collector keeps its downstream in a field called unsafeFlow. Neither name tells a reader the field's role, and the sibling classes in the MipremioProductList and SustainabilityHome view models use other unclear variants, including a backtick-quoted `$this_unsafeTransform`. I am choosing flow for the wrapped upstream and downstream for the wrapped collector, and applying them the same way across all of these classes rather than renaming just this one.

The fields are private, so only each class body changes. Callers that pass the argument by position keep working. Any call that uses the old parameter name as a named argument would break, so I still need to check call sites. No logic changes: the unchecked cast of value to a list of CookBookWithDetailBundle and the per-element mapping stay as they are. Existing tests should keep passing unchanged, confirming that each upstream list still maps to a model-view list in the same order.